When a dataset dump scheduled onto the server thread fails or times out, the result records the failure under the dataset id "unknown". Only the directory hints at which dumper failed. Failures should carry the real dataset id in both the result and its error entry, so that reports and metadata clearly say which dataset broke.

Right now runOnServerThread gets a Supplier<DumpResult> and the dataset directory. It runs the work inline when there is no server or when it is already on the server thread. Otherwise it schedules the work via server.m_18691_ and waits up to 5 minutes. If anything throws, including the timeout, it builds a DumpResult with id "unknown" and a DumpError also tagged "unknown". The comment there admits the id just isn't available at that point. The caller does have the dumper, though, so I'll pass dumper.getDatasetId() down as a new String parameter next to datasetDir. I'll use that for the failed result and its error, and drop the comment.

I could instead wrap the supplier so it catches its own failures. But that wouldn't cover a timeout or a failed dispatch, which happen outside the work itself. Passing the id is the simplest way to handle all of those. The method is private, so the caller in the dumper loop is probably the only one to update, but I'll search for other callers. This goes with making dumpers report their own write failures as errors, not just log them, so the counts stay honest. A test should make the scheduled task throw, or use a server-thread stub that fails, and check that the result and its error both use the dumper's dataset id, with one failure and the directory kept.